The "home" and "drama_list" tabs in the app's navigation graph do not draw the home screen. They show the search-results screen with a fixed starting tab of 0 and no way to react to the tab being reselected. When a user comes back from a drama, the tab they were on is lost. Tapping the already-selected bottom tab does not bring the grid back to the top. These routes should show the real home screen, start on the tab a drama's return reports, and respond to reselection the same way the other route path (DramaRouteLambda) does.

Right now both the "home" and "drama_list" composables create a Listener view model from the cache. They then hand it to ComposeSearchResults.show, passing the search opener, the profile tab selection, and the isHome flag, but with a hard-coded 0 as the start index and null for tab invalidation. DramaRouteLambda, the other way into the same kind-1 route, is moving to ComposeUtil.HomeScreen and will pass an initialSelectedIndex and a tabInvalidation value. The two paths would then disagree. The graph routes would keep the wrong screen, forget the tab across a drama visit, and ignore reselection, so ScrollToTopTask would never fire for them.

I am switching both routes to ComposeUtil.HomeScreen and keeping the argument order DramaRouteLambda uses. The start index needs a source. I will read it from the entry's savedStateHandle under "drama_detail_return", defaulting to 0, using getStateFlow(...).collectAsState(). A returning drama screen probably writes that key, and reading it as state recomposes the route when it arrives. Reading it once would miss a value set after the entry is already composed. For reselection I will use MainNavigation.rememberTabReselections(tabReselections, the route name) and not build a new signal here. That ties each route to its own tab key, so "home" and "drama_list" do not react to each other's taps.

HomeScreen is called directly with currentComposer and a changed mask of 72. I am copying 72 from DramaRouteLambda: it marks the view model and the store as static, and HomeScreen's remembered slots depend on that. If the mask differs between the two callers, remembered state might be invalidated differently. I will leave a comment at the call so nobody "tidies" the constant. Both composables now need the entry parameter to reach the savedStateHandle.

Other things still need a look. Whatever code sets "drama_detail_return" must write an Int that is a valid tab index. tabReselections must be in scope in appRoutes. A test should pin down four behaviours. Returning from a drama with a stored index lands on that tab. No stored value starts on tab 0. Reselecting "home" scrolls its grid to the top. Reselecting "drama_list" leaves the home grid alone. The isHome flag should still separate the two bodies, true for "home" and false for "drama_list".